After a rotation or any other recreation of the main screen, the tab container stacks fresh home, operations and "my" pages over the ones restored from saved state. Hidden copies linger and the tabs misbehave. A recreated screen should come back with exactly the three tabs, once each.

ShowsActivity's onCreate always adds newly built homePage, operations and my fragments to R.id.frag_id, even when savedInstanceState is non-null. The fragment manager has already restored the earlier three, so after recreation the container holds duplicates, and the show/hide logic only acts on the new, untracked instances. The fix is to add the fragments only on a first launch, under tags, and on recreation look the restored ones up by tag into the same fields. Detaching or removing the old ones instead would throw away their state for no gain. Related re-entry issues nearby need the same care: Operations.initData runs again whenever its view is rebuilt and keeps appending to list and mtitle, so it clears them first. The recommendations adapter leaves a stale title on recycled holders past position 3.

In this test I build the activity, call recreate() on its controller as a rotation would, and assert that frag_id has exactly 3 children. Then the existing tab-switch and back-twice checks run against the recreated instance, which shows that the looked-up fragments are the ones being toggled.